The app's social and comment features have no end-to-end coverage against a real account server. Nothing checks that a friend request sent by one user reaches the other user and can be accepted there, or that the friendship can then be removed. Nothing checks that comments on the same passage land in one thread, that editing a comment replaces its text instead of adding a new one, or that a book's thread list finds that thread. I want tests for both flows, signed in as real users, so regressions in these features are caught.

The jobs test class already starts an AccountServer, signs in through SignInAction using the container's apiClient, stores the account in the app host's settings, and runs work such as SyncWorker against the server. Sign-in is done inline in the sync test, but both new scenarios need it, and the friend flow must switch users partway through. A small private helper that installs the device key store, runs SignInAction and writes the account into the store keeps each test short and signs in the same way the account screen does. I leave the sync test as it is.

For friends I go through the same action and fetcher objects the UI uses, not the raw API client, so the test covers the repository glue. As ana I send a request to ben with ConfigTaskLambda, passing a UserSummary built from ben's server id and the number that means "add". Then I read the sent list with ReadingFetcher and check it holds one FriendRequest whose recipient is ben. After signing in as ben, SocialApiAction with that request's id accepts it. The friends list should then show ana, and ConfigTaskLambda in its "remove" mode empties it. The numeric modes (0, 1, 4) have unclear meanings from the names alone, so before relying on them I still need to check in each class which value means send, remove, accept, sent-list and friends-list. The fetchers and the accept action run through CommentRepository.execute, so I wrap them in a small local run helper. The lambda is called directly.

For comments I add a book on the server and build an EPUB_CFI anchor with a CFI, chapter title and selected text. Saving two new comments with UpdateCommentRequest and no thread id on the same anchor should return the same thread id both times. That is the core claim: one passage, one thread. Fetching the thread must return the selected text and both bodies in order. I trim bodies before comparing because the server may add whitespace when it normalises the text. I also use a body with angle brackets so any escaping or stripping shows up as a mismatch.

The edit path uses CommentUpdateRequest with the first comment's id and its current visibility. I pass the visibility through unchanged so the edit does not also change who can see the comment. After the edit the first body must read "Still water" and the second must be untouched, which pins down that an edit replaces text in place and does not append. Finally, loadComments for the book and anchor kind must list exactly that thread.

Two edge cases matter here. The second sign-in must fully replace the first account, or ben's accept would run with ana's credentials. And the save call returns a nullable id, so the first save is asserted non-null. The test needs new imports for the anchor, request, repository, friend and user types. No production code should have to change.